Many Robolectric UI tests have to pause the choreographer and reset Compose's frame dispatch themselves before building an activity. Any test that forgets this can spin for ever on an endless animation, such as a loading shimmer or an intro. Frames should be driven only by the test clock in every test, by default, without per-test setup.

Right now each Compose test repeats the same two calls, `ShadowChoreographer.setPaused(true)` and `ComposeSemantics.resetFrameDispatch()`, before `Robolectric.buildActivity`. Some tests make the calls in a `@Before` method and others in the test body. The order differs too: `ExplurgePrivacyActivityTest` resets the dispatch before pausing. The comments on these calls give the reason: shimmers and intro animations never end, so frames must run only as the clock advances. The repetition is fragile because a new test that skips these calls can hang.

I want this setup done once for every test, so it can't be forgotten. It probably belongs in the shared test setup, and I still need to check where that runs. It has to pause and reset before any activity is set up, and again at the start of every test so no frame state leaks from one test to the next. After that I drop the per-test calls and the unused `ShadowChoreographer` imports, here in `PMFellowsListTest` and across the other tests. The existing tests with endless animations, run unchanged apart from that, are what should pin this down: each must still settle through `ComposeSemantics.idle()` or `Backend.await` and find its content.